The tunnel callback in the filter engine is typed as a generic coroutine `Result` instead of the VPN service that actually hosts the tunnel. The engine's `serveTunnel` cannot hand the aar's `Hote` proxy a reference it can use to reach the service, and the interface and its implementations disagree on the type. The tunnel entry point should take the `ServiceVpn` service directly, and every engine should agree on that signature.

Right now `MobileFilterEngine.serveTunnel(int, Result)` builds a JDK proxy for the aar's `Hote` interface and hands the `Result` to a handler named `HostInvocationHandler`. The existing Kotlin relay, `VeltaNorInvocationHandler`, is meant to route proxy calls by method name to a VeltaNor service, which is what the aar's host calls really need. So I'll change the parameter to `ServiceVpn` in the `FilterEngine` interface, in `MobileFilterEngine`, and in `VeltaNorInvocationHandler`'s constructor. Then I'll swap the proxy's handler to `VeltaNorInvocationHandler(callback)`, update the comment, and drop the now-unused `Result` import. A wrapper type would be another option, but it would only add indirection around the service the handler already expects.

`DemoEngine` has to follow. Its `serveWithState` becomes `serveTunnel(tunnelFd, callback)` and still just delegates to `serve`. Its property overrides become the getter functions the interface declares. `serve` also now sets `running = true` before it loops, so the demo loop actually runs. The missing-method path still throws `IllegalStateException`. A test should check that a call on the `Hote` proxy reaches the supplied `ServiceVpn` through the handler, and that a null `serveTunnelMethod` still throws.